The CSV export of a ticket table has no test pinning down its output, so a regression could go unnoticed. I want a test that fixes the exact file content: a header line of column names, then one line per row, cells separated by semicolons with a trailing one. Empty cells must come out empty rather than as text. A target path that cannot be written must be reported as a failure.

The test class already exercises several genericFunctions helpers against a DbFixture, and the neighbouring work tightens other helpers: zipDb now deletes its temporary copy even when writing the archive fails, and Email4Access encodes the user description. exportToCSV deserves the same attention, and a test is the cheapest guard. I still need to read exportToCSV to confirm how it handles a null cell. If it writes the value's string form directly, a null would probably come out as the word "null", and the test should catch that. I build a DefaultTableModel with two columns, "Ticket Name" and "Environment", and two rows, one with a null Environment. I wrap it in a JTable and export into the fixture's dir.

The test should pin the whole file content rather than just a prefix: the semicolon after every cell including the last, a "\n" after every line, and an empty field for the null. Reading the file back with Files.readString keeps the comparison exact. The return value matters too: exportToCSV reports failure by returning true, so a successful export must return false. Pointing it at dir itself, which is a directory and cannot be opened as a file, must return true. Both checks go in one test because they share the model.